In the notice list, a row that was first bound to an image notice and then quickly rebound to a text notice can lose its text. This happens when scrolling reuses the row before the image's deferred work has run. The image work later hides the text and shows the old image. A row should always show the notice it is currently bound to, whatever work from an earlier bind is still pending.

In GSLNoticeView's adapter, the image branch of the bind posts a block to holder.ll_container. That block hides holder.tv and then loads the bitmap through a target whose callback resizes and fills holder.img. Holders are recycled between text and image rows. So if a holder is bound to an image notice and then to a text notice before the posted block runs, the text branch restores the visibilities first. After that, the stale block hides the text and the stale load puts the old image back. Nothing ties the deferred work to the bind that scheduled it.

I will mark the holder with the URL it is currently bound to using holder.img.tag. The image branch sets the tag to imgUrl. The text branch clears it. The posted block and the bitmap callback each return early when the tag no longer equals their imgUrl. Checking in both places matters, because the load can finish after a later bind even when the block itself ran in time. A rebind to a different image URL is covered the same way. I considered cancelling the pending post or the load on rebind, but that would mean keeping handles on the holder. The tag comparison is simpler.

The new test adds an image notice, binds one row to it and then to the first text notice, and idles the main looper. It then checks that the text, its visibility and the image's GONE state survive.